The test classes and methods carry tracker references ("Job 27", "Issue 87", "Issue 90") in their doc comments. Those numbers mean nothing to someone reading the code, and they date quickly. The comments should say only what each test checks, so they stay readable without knowing the tracker.

The class comment of ShortVideoRecordActivityTest starts with "Job 27:". The beauty-panel test's Javadoc opens with "Issue 87:" and has "Issue 90:" partway through. The prose after each label already says what is checked: the panel opened by a finger shows its value above its slider, a finger on the value leaves it unchanged, a finger on the slider sets the value the label reads, and the value is drawn in the recorder's white on the black ground. The labels only point at tracker entries, and a reader of the test cannot follow them. The same pattern is being cleared from the album preview, sign-in, business home, city select and short-video feed tests, so this file should match them.

My plan is to delete each label and capitalise the word that follows, with no other wording changes. I considered merging the two issue sentences into one, but they describe separate behaviours (what the slider sets, and the colour), so they stay as two sentences. Only comments change, so no test needs updating; the suite should simply run as it did before.